The tracker SDK's shared helpers have a generic name that doesn't match the rest of the Health* classes. Data points are converted through a separate converter class even though an existing mapper already picks its behaviour by the same integer mode. That mapper is also a raw Function that returns Object, so callers have to cast its output. I want one consistently named helper class and one typed mapper used everywhere: HealthTracker, the capability check, the service, the exception's store lookup and data-point conversion. Callers should see no change in behaviour.

HealthTracker relies on a static helper, TrackerUtils, for almost everything that isn't a binder call. Every constructor turns the tracker type into the string key used for service calls. The exercise constructor also converts the exercise type. setExerciseData validates values and timestamps before it reads the service, then converts the data type for logging. setExerciseState records the start time before it sets exerciseStarted. unsetListener maps the stored string back to a list of types and clears exerciseStarted only when that list contains SWEAT_LOSS. The constructor that takes a PPG set maps each entry through ServiceDataPointConverter in mode 0 and casts the result to a List.

There are two problems. The first is naming: the classes that call the helper are called HealthTracker, HealthTrackerCapability, HealthTrackerException and HealthTrackingService, and the helper stands apart from them. The second is duplication. DataPointMapper already switches on an integer mode, with 0 turning a PpgType into its name and the higher modes calling the matching ServiceDataPoint converter. Keeping ServiceDataPointConverter next to it means two classes that do the same dispatch. On top of that, DataPointMapper is declared as a raw Function, so every stream that uses it produces Objects and relies on unchecked casts.

I'll rename the helper to HealthTrackerUtils and point every caller at it. I'll also send all mapping through DataPointMapper and make it generic in its return type, so that DataPointConverter can write new DataPointMapper<DataPoint>(n) and get typed results. One option is to keep the old helper as a thin alias that delegates to the new one. That leaves two names alive indefinitely, which is exactly what I'm trying to remove. Another option is to keep ServiceDataPointConverter and delete the mapper, but the mapper is the one that already has the mode-0 PpgType case.

Behaviour has to stay exactly the same. The data check still runs before the service field is read, so invalid input is still rejected while disconnected. The start time is still recorded before the flag is set. The constructor that ignores its int argument still leaves the connector null. In the PPG constructor I'll keep the raw mapper and the (List) cast, because the incoming Set is itself raw. The cast inside apply, (R) obj2, is unchecked, so a caller that picks the wrong R will get a ClassCastException at its own use site rather than inside the mapper.

Several other call sites move with this file: the capability's string-to-type expansion, validateUserProfile in each of the service's create paths, and isPackageAvailable and isChinaModel in the exception's store lookup. Each mode in DataPointConverter's switch also moves to the typed mapper. DataPointConverter uses modes up to 13, with 13 used for both skin-temperature variants, but the mapper's comment only mentions 1 to 12. I need to confirm that its switch really handles every mode used, rather than falling through to a default. I'll also search for any leftover references to the old names.

Tests should check the following:
- Each tracker type still produces the same key string.
- A PPG set still maps to the expected names.
- Every tracker string in DataPointConverter still yields the same DataPoint values, including the skin-temperature and PPG colour cases.
- setExerciseData still rejects bad arrays before the service is touched.
- unsetListener still resets exerciseStarted only for sweat loss.
- The store URL is chosen in the same order as before.